A node's side is split into three lanes that hold the self-loop ends filed to them. Each lane is built from a pair of fractional bounds, such as one third to two thirds, so its positions come from chained floating-point arithmetic. Lanes should simply be the counter-clockwise, middle or clockwise third, with ends spaced evenly inside, so positions that ought to match (like a side's midpoint) come out the same.

Today CellSide stores two doubles, `from` and `to`. `getCoordinate` returns `length * (from + (to - from) * used / (size() + 1))`. The only caller I know of is `EdgeCellBuilder.buildLanes`, which passes `(i % 3) / 3.0` and `(i % 3 + 1) / 3.0`. So every lane is a third, yet each position goes through 1/3, 2/3 and their difference. None of those is exact in binary, so a lone end in the middle lane probably lands a hair off the true midpoint. The general range also invites lanes that nothing builds. I would rather store an int `lane` in 0..2 and compute `length * (lane * (size() + 1) + used) / (3 * (size() + 1))`. The numerator and divisor are then whole numbers, and one multiply and one divide leave less room for drift. The constructor becomes `CellSide(box, side, lane)`, and `buildLanes` passes `i % 3`.

The class comment needs rewording around thirds. The `getCoordinate` doc should say plainly that the value is measured clockwise from the side's start, matching what the old fractions meant. The spacing stays the same: with n ends, the k-th sits at (lane + k/(n+1))/3 of the side. A test should pin a single end in lane 1 to exactly half the side's length, and two ends in lane 0 to one ninth and two ninths.